In EComHomeInfoView, two spots mislead readers. First, animateHeight takes a boolean named toExpand, but passing true collapses the header: it animates from the expanded height down to collapsedHeight. Second, the copy-success toast passes a bare 0 as its duration. Both make the code easy to misuse or misread. The behaviour should stay exactly the same, but the intent should be obvious at the call site and in the Javadoc.

Right now animateHeight(true) builds a ValueAnimator from expandedHeight (collapsedHeight plus 72dp) down to collapsedHeight. So true shrinks the header, and the parameter name toExpand says the opposite. The Javadoc already describes the real behaviour correctly, true goes from collapsedHeight + 72dp to collapsedHeight, so only the name contradicts it. I rename the parameter to collapse and update the @param tag to match. I leave the branch logic alone. Inverting the branches to make toExpand true would change the meaning for every existing caller, and I'd have to hunt them all down and flip their arguments. A rename keeps the caller contract untouched. Callers that pass literals still read oddly, so they probably deserve a look afterwards.

In the tap handler, CommonToast.showSuccess gets 0 as its duration. In Android, 0 is Toast.LENGTH_SHORT, so I import android.widget.Toast and pass the constant. The value is identical, but the meaning is now readable. Neither edit changes runtime behaviour. A test should only confirm that animateHeight(true) still runs from expandedHeight to collapsedHeight, that false runs the other way, and that the toast still shows briefly. This fits the broader naming cleanup in neighbouring home-page views.